The shooter test screen hard-codes a 480 by 848 screen. The player plane and the red crosshair sit at fixed pixel coordinates, so on any other game size they land off-centre. Both should follow the game's real dimensions, the same way other screens are being moved off fixed sizes. That way the test screen stays usable whatever resolution is configured.

Right now GShooterTest places the user plane at 240, 424. In init, it builds a CrossLine sized 480 by 848 and positions it at 480/2 and 848/2, and a comment says it centres on a 480 by 848 screen. Those numbers are half of an assumed fixed resolution. Once the game size differs, the crosshair's extent and its centre no longer match the screen. The plane also stops starting at the middle. The editor and other screens are being switched to GMain.gameWidth() and GMain.gameHeight(), so this screen should read those same values rather than keep its own copy of the size.

I'll size the CrossLine from gameWidth and gameHeight. I'll position both the crosshair and the plane at GMain.centerX() horizontally and gameHeight() / 2 vertically, and make the comment say "the screen" generically. I'm assuming centerX equals half the game width, so that's worth a quick check. Integer halving of an odd height may give a half-pixel offset, which is fine for a debug screen. This file needs the GMain import. A test should confirm that the plane and the crosshair centre coincide at half width and half height, at the default size and at a non-default one.